A job stream header can carry a calendar, a time zone and a comment, but it cannot carry a time restriction for the stream as a whole. Some scheduling engines support one global restriction per stream, so this restriction needs to live on the header and be reset along with its other fields.

Today the header's init routine resets fields such as ivTimeZone to null and ivComment to an empty string. Nothing on the header represents a stream-wide time restriction, so any engine that supports one has nowhere to put it. I will add a protected JssTimeRestriction field with a getter and setter. The field starts as null, in keeping with ivComment. During init, I create a restriction only if none exists yet, and then call its own init(). That way, when the header is re-initialized, it reuses the object it already has instead of replacing it. Anyone holding a reference to the restriction sees it cleared rather than left stale. This probably relies on JssTimeRestriction having a no-argument constructor and an init() method, which I still need to confirm.

I still need to check the code paths that copy, clone, compare or serialize the header, because they probably have to carry the new field. The engine-specific converters that read or write a global restriction also need to use it. The setter accepts null, so a caller can clear the field, and in that case the next init creates a fresh restriction. A test should check three things. After init, the restriction is non-null and in its reset state. A second init returns the same instance. Values set through setStreamTimeRestriction come back unchanged from getStreamTimeRestriction.